The comments in LannomexProtocolOperate mislead readers about encoding. They say every directly written command (card swipe, fingerprint add, time sync) returns a home-lock frame, and that the whole apartment-lock section is encoded with ToTargetDevice. Correct the comments so callers know which frame format each command produces.

The class header says the methods return a LannomexProtocol that the caller encodes per device type with ToTargetHomeDevice or ToTargetDevice. It then claims the directly written commands (card swipe, fingerprint add, time sync) return an already-encoded home frame. That is only true for the home lock. The apartment-lock section (BleRentDevice) has its own directly written commands, and its banner says the whole section is encoded with ToTargetDevice. Most methods there, such as the apartment number check, probably still return an unencoded LannomexProtocol for the caller to encode. So each comment overstates in a different direction.

Only comments need to change, and no behaviour changes. The header should say that directly written commands return an encoded frame, and that this is a home frame for home locks. The apartment-lock banner should limit the ToTargetDevice claim to the directly written commands. I still need to check the apartment-lock methods to confirm which ones encode internally, so the banner stays accurate. A test is not meaningful here.